The app root cannot build the follow sheet content with the objects it holds. Today it has the snackbar gate, the location provider action and the sign-in user state in their general forms. The sheet accepts only its narrower types. The root should be able to create the sheet directly, so the screen composes without conversion work at every call site.

FollowSheetContent currently has a constructor that takes an nr1 for the snackbar queue, a va0 for the permission action and a tz0 for the user state. The app root holds these as a RequestGate, a ComposeAction and a StateHolder. I want a second public constructor that accepts exactly what the root has and delegates to the existing one. It wraps the gate in new nr1(map), passes locationProvider::invoke as the va0, and casts sheetOpen to tz0. This keeps the conversions in one place, instead of changing the primary constructor and every other caller that already passes the narrow types.

The cast is the risky part. If the StateHolder the root passes is not actually a tz0, construction fails with a ClassCastException. I still need to confirm that the root's user state is created as a tz0. The parameter names carried over, such as map, permissionHandler and sheetOpen, are unclear and worth checking against the positions they fill. A test should build the sheet through this constructor with a tz0-backed state and check that the action and snackbar calls reach the wrapped objects.